On the self-question screen, voice input can keep running after the user stops recording or leaves the screen. A background loop sleeps and then restarts the recognizer whenever it is not listening, even when recording has ended or the activity is being destroyed. Separately, the audio save file is never created when it is missing. Recognition should restart only while a recording is active, and the audio file should exist before it is used.

A worker thread sleeps, catching InterruptedException, and then calls mIat.startListening(recognizerListener) whenever mIat.isListening() is false. It never checks whether the user is still recording. So after recording stops, or after onDestroy has called mIat.cancel() and mIat.destroy(), the loop can restart listening on a recognizer that has been torn down. I will gate the restart on isRecording as well. onDestroy also has to clear isRecording before cancelling, so a loop that wakes up afterwards sees the flag and does not restart. The flag is written on the UI thread and read on the worker thread, so I am making it volatile; a plain boolean could stay cached on the worker. A small window remains between the check and the call, but it is much narrower than now.

The file check in the parameter setup is inverted: it calls createNewFile only when /sdcard/iflytek/wavaudio.pcm already exists. It should do so only when the file is missing. A test should confirm two things: no startListening call happens after isRecording goes false or after onDestroy, and the pcm file is created when it is absent.